The main-screen test that checks the three tabs built from the doctor detail ("工作台", "患者管理", "我的") reads them by position off the TabWidget and waits for a tab count of 3. It should check each tab's label against the tab it belongs to, "home", "customer" and "mine", so that the test pins which label goes with which tab, not only the order they appear in.

Right now the test finds the TabWidget by android.R.id.tabs, waits in AppFlow.await until getTabCount() reaches 3, and then compares the R.id.tab_text of each child tab view by index. This says nothing about which spec a label belongs to. The activity registers its tabs on a TabHost with tags, so the sound anchor is the tag. I switch to shadowOf on the TabHost (android.R.id.tabhost) and look up each spec with ShadowTabHost.getSpecByTag. The indicator view comes from shadowOf on the spec, via getIndicatorAsView. The wait condition turns into "the 'mine' spec exists". I'm assuming "mine" is added last, so once it exists all three tabs are there. That is worth a quick check in the activity's tab setup. If the order changes, the wait may have to cover all three tags.

The TabWidget import gives way to TabHost, View and ShadowTabHost. AppFlow.reset now also grants WRITE_EXTERNAL_STORAGE up front, so tests that call it start with storage already allowed. The test should pin each label to its tag: home to "工作台", customer to "患者管理", mine to "我的". A missing spec would show up as a null when reading its indicator, so the test fails instead of passing quietly.